The contact rows in message and talk lists can show only a contact's primary name. They cannot show the other name (the user name when aliases are preferred, otherwise the alias) or the company of the network a linked-in user comes from. They also cannot replace the user's status with a custom line, such as "you" on the account's own row. Rows should show all three, and they need to be fillable straight from the channel user held in a row slot.

Today ContactUser keeps a `group` of type ContactAuthor that can only be set through setGroup. Whether display names win is decided by the private isDisplayNamePreferred, which checks ClientCore.usesDisplayNames, but nothing public uses that to give a row the other name. setStatusText overrides a supertype declaration, so callers can already call it on a User, and I need ContactUser to keep that value so the row can read it back.

I will store the status line in its own field instead of touching the user's real status, so a label like "you" never leaks into other views. The secondary name depends on isDisplayNamePreferred and wraps the result in StringUtils.emptyIfNull, so callers never get null. The crosslink text reads group.getExtraInfo() and returns null when there is no group. To fill the contact from a slot, I take value.getUser() once, as a copy taken now, and don't hold the mutable slot, because the slot is reused when rows rebind. A null slot clears group.

Tests should cover these cases:
- the secondary name flips when the display-name preference flips
- empty strings come back for null names
- setting a null slot clears the crosslink text
- a later change to the slot does not reach the contact

The row presenter code that renders these fields still needs a look.